The switch-mapping table for TaskStatus reads the enum's companion through the wrong field name, a lowercase `companion`, while the companion is exposed as `Companion`. The reference should resolve to the real field. Then the mapping class compiles, and each ordinal-to-case entry is filled in, so switches over TaskStatus go to the right branches instead of falling through to the default.

This class builds an int array sized to TaskStatus.values().length and fills seven slots, mapping ordinals to switch case numbers, for example ordinal 5 to case 1 and ordinal 0 to case 5. Each assignment sits in its own try block that first reads the companion off TaskStatus and catches NoSuchFieldError, so one missing field leaves only that slot at 0. Every block reads `TaskStatus.companion`, but the companion object is probably declared as `Companion`. So the reference either fails to compile or, against a mismatched class, throws NoSuchFieldError seven times. In that case the whole table stays zeroed and every switch on TaskStatus hits the default case.

The fix is to rename the access to `TaskStatus.Companion` in all seven blocks and keep the TaskStatusCompanion type. I am not changing the table layout, the per-entry try structure or the case numbers, because those are correct and only the field name is wrong. I still need to confirm that TaskStatus declares `Companion` with type TaskStatusCompanion. I also need to confirm the enum has at least seven constants, since index 6 is written. A test should pin down that, after class initialization, the table holds 1 through 7 at ordinals 5, 1, 2, 3, 0, 6 and 4, and that no entry is 0 for those ordinals.